In the duplicate list, tapping a copy row while the result is only previewed (not unlocked) does nothing. Users get no feedback and no path forward. A tap on a row in that state should offer the unlock, the same as the other unlock entry points.

Each DuplicateFile row gets a toggle slot that calls onToggle with the file id only when state.unlocked is true. Otherwise the tap is silently swallowed, so in preview mode the rows look tappable but are inert. The component already receives an onUnlock callback, which is probably what the preview hint uses. The simplest fix is an else branch in that same slot that invokes onUnlock. The selection path and the separate onOpen action stay exactly as they are.

I don't want to hide or disable the rows in preview. Letting them show the value and then prompting at the moment of intent is better. The class doc comment should also say that a tap offers the unlock when selecting isn't owned. A test should check that tapping a row in the locked state calls onUnlock and not onToggle, and that in the unlocked state it calls onToggle and not onUnlock. The row's open action should still call onOpen in both states.